When Dart asks the audio host to play a sound and the native side fails with a checked I/O error, such as a package asset that is not shipped, the call never returns an error to Dart. The failure is only logged on the native side, and the Dart future is left without an answer. These failures should come back to Dart as a normal error reply, the same way other exceptions already do.

In the audio host setup, each message handler already catches one kind of exception, wraps it with AudioPigeon.wrapError and replies with it. An IOException is handled differently: it is rethrown as a RuntimeException, with a comment saying checked I/O failures are not replied to Dart. The channel then logs the throwable under the BasicMessageChannel tag, and Dart gets null. The current test depends on that. It asserts a null result and reads the FileNotFoundException path out of ShadowLog. For a missing asset, that means the caller waits for nothing and cannot tell the failure apart from any other silent drop. I think the simplest fix is to treat IOException exactly like the branch that already replies: put the wrapped error under "error" and reply. Adding a new error type, or folding it into a single broader catch, would change more than this needs.

The same catch appears in five handlers, so all of them need the change. In the test, I'll drop the ShadowLog import. Then I'll assert that the reply is a map whose error message is "java.io.FileNotFoundException: flutter_assets/packages/tools/assets/audio/tap.wav". This pins down both the lookup under the package path and the fact that the reply reaches Dart. The rest of the test, including playing afterward and stop releasing every player, stays the same.